The message classes, starting with AuthMessage, name the frame builder as BinMessage$Builder, which is not how Java source refers to a nested class, so these classes probably fail to compile. They should build against BinMessage's nested Builder so the push module compiles again, with no change to the frames it sends.

AuthMessage imports com.sina.push.net.socket.BinMessage$Builder and declares and constructs its builder under that name. The other message classes (ConnectMessage, HeartBeatMessage, the feedback messages, VersionMessage and the rest) do the same. The dollar form is the binary name of a nested class. In source the class should be written as BinMessage.Builder. BinMessage is already imported, so the qualified name resolves through that import and the dollar import can simply go. I could import com.sina.push.net.socket.BinMessage.Builder directly instead, but a bare Builder reads ambiguously next to other builders, so I'll keep the qualifier.

This is only a rename. The constructor arguments, including the SERIAL_NO++ that each call uses up and the type 12 byte, stay as they are. So do the field write order, and therefore the wire bytes. Every class that uses the dollar form needs the same edit, and I still need to search the rest of the project for stragglers. A test should check that the module compiles and that each toBinMessage gives the same bytes as before, for example the AuthMessage field order.